Several public fields on the game's configuration class have names that do not match what they hold. The game id sits in `appKey`, the Alipay partner in `appName`, and the Alipay public key in `versionName`. Anyone reading the pay listeners or the config loader is misled. The fields should be named after their contents so payment code is readable and maintainable.

Today `SdkHelper.loadConfig` fills `GameConfig` from the config map. GAMEID goes into `appKey`, GAME_NAME into `appCode` and GOODS_NUM into `orderIds`. ALI_PARTNER, ALI_SELLER, ALI_PRIVATE and ALI_PUBLIC go into `appName`, `companyName`, `payTip` and `versionName`. The init test also expects "1001" in `sdkVersion` and "1.0" in `userId`. Those look like a channel and an app version, so I'll rename them accordingly. `sdkMessage` also gets a name that fits its use. Every channel listener saves orders with `orderIds[payIndex]`, which is really the coin amount. Adding comments beside the misleading names would leave call sites just as confusing, so I'll rename the fields themselves.

The fields are public statics, so every reference must move together. That covers the config loader and the MM, Unicom, Egame and Ali listeners. It also covers the test support reset, `PayFlowTest`'s signature check and the init tests. Wherever the channel and version values are assigned still needs a look. The tests should assert each value under its new name and that the fields are null again after a failed reload.